The test Javadoc in BookingStatusTest labels tests with codes like "D1-3" and "D1-4". These codes mean nothing to someone reading the code and will go stale. The comments should describe the behaviour in plain words, consistent with other test files.

The class comment and the comment on aPhoneBookingNotInTheShopIsEditedOrCancelled both start with requirement codes, "D1-4" and "D1-3". The class comment also puts "(D1-3)" inside its sentence. These codes tie the tests to an outside numbering that the code does not explain. The rest of each sentence already says what is tested: bookings of a period on menu 6004 that are voided, edited or cancelled, and a phone booking not yet in the shop that opens for editing and can be cancelled. So I drop the codes and keep the wording.

This is a comment-only change. Test names, assertions and behaviour stay as they are, and nothing new needs testing. The same cleanup is probably happening in other test files. I should search the project for other "D1-" style labels so the comments end up consistent.